The chat never shows anything below a finished exchange, so after a reply there is no direct way from the chat to the app's preview. The entry point that does exist there is wired to a settings-style row instead. Once a conversation has messages, and new-chat options are not hidden, the chat should end with a plain button that opens the preview page. Settings should stay reachable from the main screen.

Right now `chatItems` hands `ChatListContent` a hard-coded `showNewChat = false`, so whatever sits below the exchange never appears. `NavbarComposables` is also just `drawSettingsRow(onNewChat)`, which doesn't match what that spot should offer. I'll make `showNewChat` depend on `!hideNewChatOptions && instanceState.messages.isNotEmpty()`. That way an empty chat shows nothing, and callers that hide new-chat options keep doing so. Then `NavbarComposables` becomes a Material3 `TextButton` whose label comes from `stringResource`. I'm keeping the existing `onNewChat` callback rather than adding a new parameter, so callers don't change. The label is a literal numeric resource id, which is unclear to read, and I should check that it resolves to the intended text. The doc comment gets updated to say what the button does.

Dropping the settings row here means settings needs another home. The main screen's `Scaffold` gains a top bar with a Settings entry. A test should check that the button is absent before the first message, appears after a reply arrives, stays hidden when `hideNewChatOptions` is set, and that clicking it reaches the preview.